The joining form has three failures when its data is missing or bad. If the form fields never loaded, for example because the screen was opened offline, pressing submit crashes instead of telling the user. If a gallery file cannot be decoded as an image, submitting crashes. That should send the form without a photo. When the server returns an empty division, district or thana list, the spinner keeps the old entries from a previous lookup, so users can pick stale places. Each case should fail gently or show an accurate, empty choice.

The flag strings userDataUI, emailDataUI and the others stay null until the form fields reply has been handled. collectFormData calls equals on them directly. So if loadInitialUIData never succeeds, which happens when the screen opens without a connection, tapping submit throws a NullPointerException. The class comment even says a submit only works after the load has succeeded. Nothing in collectFormData enforces that.

I want a guard at the top of collectFormData. All the flags are filled in the same reply handler, so checking userDataUI for null is enough. If it is null, I show a short toast, "Form fields not loaded!", and return before building any request. I could make every equals call null-safe, or turn the comparisons around to "1".equals(...). That would quietly send a form with every field treated as hidden, which is worse than telling the user. The class comment needs rewording to match: the fields stay null, and until then nothing is checked or sent.

The image path has a related crash. After a pick, tempAbsulatePath becomes "" plus absoluteUrl. That is never "0", even when the path is null, so collectFormData takes the upload branch. BitmapFactory.decodeFile returns null for a file it cannot read or decode. submitJoiningForm then calls getResizedBitmap, which reads the bitmap's size first and fails. The simple fix is to set tempAbsulatePath back to "0" when bitmap is null. collectFormData then takes the no-photo branch, and the cleared preview matches what actually gets sent. I would rather do this than add a null check inside submitJoiningForm. That would still build a multipart request with no image part, and leave two code paths that each decide "no photo". I am also updating the submitJoiningForm doc to say gallery or camera. The camera result probably goes through the same submit, but that still needs a look.

For the spinners, the division, district and thana success handlers only clear their lists and add the "Select …" header inside the size check. An empty report therefore leaves the previous entries in place, and a new adapter is still set over them. I will move the clear and header above the size check in all three handlers. An empty report then leaves just the header, which matches what the comment says an error reply already does. districtArr still gets assigned only on success, so the null-blocks-lookup behaviour described there is unchanged.

Edge cases: a load that fails partway still leaves userDataUI null, because it is set inside the handler. A second pick with a valid image sets tempAbsulatePath to a real path again, so a bad pick does not stick. Submitting before any pick keeps the "0" default.

Tests should cover three things. First, opening the form with no active network and clicking the submit button should produce the toast text, not a crash. Second, picking a gallery file that holds text, with Robolectric's bitmap factory set to reject invalid data as a phone would, should still complete the join, and the member record should have no photo. Third, ideally, a district or thana lookup returning an empty report should leave only the header in the spinner. The existing gallery test's pick setup can become a shared helper so the new image test reuses it.